The thread screen tests only check that a reply can be sent, including one with a mention. They never check that a user can edit or delete their own reply from inside a thread, so a regression there would go unnoticed. The test that sends the mention should go on to edit that reply, then delete it. It should confirm that the screen updates each time and that the backend records the new text and then the deletion. The tests should also run on a screen tall enough to show the whole thread, so messages are not scrolled out of reach.

Right now the test for sending a reply with a mention types a message, sends it, waits for "Ask @Carol Chen please" on screen, and checks the stored text through `replies(bob)`. Then it stops. Editing and deleting a reply in a thread are untested. To reach them, the test has to tap the message row, which opens its actions, then choose Edit or Delete. No helper does that yet. `click` works on view ids, and the message text is not a tap target. So I'll add a private `tapMessage` helper. It waits until a direct child of `epoxy_chat_list` contains, at any depth, a `TextView` whose text equals the given string, then calls `performClick` on that row. It matches the row and not the inner TextView because the click probably sits on the row.

The test then continues. It taps the sent message and picks "Edit" with `clickTextOnTop`. It types "Sounds great" into `message_et`, sends, waits for the new text, and checks that the first reply's `text` in the backend equals "Sounds great". Next it taps the edited message and clicks "Delete" twice: once in the actions, once in the confirmation, which I assume uses the same label. Finally it waits until the text is gone from `screenTexts()` and the reply's `deleted` flag is true. Checking both the screen and the stored data matters, because the UI could hide the message without the backend call ever happening.

`tapMessage` only looks at the RecyclerView's children that are attached. So an off-screen row would never be found. To avoid scrolling logic, I'll set a tall qualifier, w400dp-h1000dp, on the whole class with Robolectric's `@Config`, and add a short class comment saying why.